Pausing and resuming a camera screen while a frame is still loading leaves two frame loops running, which doubles the requests and fights over the image. An empty proxy port setting also crashes the screens on resume. Both camera screens should keep exactly one loop and tolerate a blank port.

Today onResume sets bPlaying and starts a LiveVideoCamTask, and each finished task starts the next one while bPlaying is true. onPause only clears the flag. If the activity resumes before the in-flight result comes back, bPlaying is true again, so that old task chains on while onResume has started a second loop. I will keep the task handle in cam_task and call cancel(false) in onPause. A cancelled AsyncTask should not run onPostExecute, so the old chain ends. This fits better than adding a generation counter. It does not interrupt the request, but the result is dropped. OverlayActivity needs the same fix. Separately, Integer.parseInt on a blank proxy_port throws, so both activities should fall back to 8080.

For tests, a helper can hold back the executor's tasks, run the first one, pause and resume, then count the new tasks, expecting exactly one for each activity. The unresolvable-host test should first set proxy_port to "" and set up both activities, so a crash on a blank port would show.